The mod's network payloads cannot be registered on a dedicated server. The packet that opens the alchemical book screen refers to client-only Minecraft classes directly, so registering payloads without the client classes present fails. This keeps the mod from running on servers. The book should still open its screen on the client as it does today, while the server-side payload setup never needs a client class. A regression test should show that payload registration succeeds, and includes the book-open payload, when client classes are unavailable.

Today `PacketOpenAlchemicalBookGUI.handle` calls `Minecraft.getInstance().setScreen(new GUIAlchemicalBook(...))` inside the payload record itself. That makes the record depend directly on `net.minecraft.client.Minecraft` and on the GUI class. When `PacketHandler.register` sets up payloads with a `PayloadRegistrar`, the record class is loaded. On a dedicated server the client classes do not exist, so loading or verifying the record probably hits a missing class and registration fails before any packet is sent.

My fix is to move the screen-opening code into a small separate client-side holder class. `handle` will then just forward the message and `context.player()` to it. The JVM resolves a static call only when it runs, and this handler only runs on the client, so the server never touches the client classes. A side check inside the record would still leave client types in the record's own method body, which is the thing I want to remove. The holder keeps every client reference in one class that the server never loads.

The hard part is the test. The test JVM has the client on its classpath, so a plain call to `register` would pass whether or not the bug is fixed. So I build a `URLClassLoader` from `java.class.path`, with the platform loader as its parent. Its `loadClass` throws `ClassNotFoundException` for any name starting with `net.minecraft.client.`. Classes loaded through it are separate from the test's own copies, so everything goes through reflection. I load `PayloadRegistrar`, build an event bus via `BusBuilder.builder().build()`, and create a `DefaultArtifactVersion` of "1". Then I construct `PacketHandler` through its first public constructor and invoke `register` with a new registrar. Finally I check that the static `registrations()` output contains "projectexa:open_alchemical_book". Picking `getConstructors()[0]` assumes `PacketHandler` has a single public constructor, which I should confirm. The loader goes in a try-with-resources block so it is closed.

I'm also moving legacy book migration into `ItemAlchemicalBook.use`, so the book's old locations go to the player's attachment. Because of that, `LegacyMigrationTest` now triggers the open-book packet in the combined test environment. That test should reset `Minecraft.getInstance().screen` afterwards. Other packets may reference client classes the same way; that still needs a look, and the new test would catch any that are registered.